The ticket status card sets view visibility with bare integers like 0 and 8, and needs inline comments to explain that 8 means GONE and 0 means VISIBLE. This is easy to misread and easy to get wrong when editing. The visibility calls should say plainly what they mean. Behaviour must not change, and the other report and ticket adapters should be made to match.

In TicketStatusViewHolder, two setVisibility calls pass raw literals. The empty_view gets 0 when the item is empty and not loading, and 8 otherwise. The status_type_icon gets 8 for TicketStatus.All and 0 for every other status. A comment near the icon line already has to decode the numbers. I will replace the literals with View.VISIBLE and View.GONE. View is already used in this file, so the constants are in reach. Both conditions stay exactly as they are, and only the returned values are spelled out. That comment's parenthetical about 8 and 0 could now go.

The same pattern appears in TotalReportAdapter, ReportAdapter and GroupTicketViewHolder. I'll convert those too, taking care that the 4 in the info_container branches becomes View.INVISIBLE and not GONE, because those comments rely on the card keeping its size. The GroupTicketViewHolder calls that pass 8 or 0 as arguments to c0.b.a.a.a.u are unclear and probably not visibility settings, so I leave them alone. No test should change. Any existing test of empty or loading states should still pass, which confirms the mapping is identical.